In the grouped phone list, a pull-to-refresh or load-more spinner keeps spinning when a reply has no data, cannot be parsed, or the request fails. A failed next-page load also leaves the page count one page ahead. The spinner should always stop, and paging should stay on the last page that actually loaded.

Today the request callback in `GroupingTelListActivity` shows `rl_no_data` on the no-data branch, in the `JSONException` catch, and in `failure`, and it calls `cancleDialog()`. Nothing there stops the pull spinner on `rvMain`, as the comment in the catch admits, so the list stays stuck refreshing. I'll call `rvMain.onRefreshComplete()` in each of those three places. The success path with data I'll leave alone. Paging has a similar gap: the load-more handler does `pageCount = pageCount + 1` before calling `initData`. The count is set from `pageIndex` again only on success, so a failed load leaves it one page too high and the next pull skips a page.

I'd rather not decrement on failure. Instead I'll request `initData(pageCount + 1)` without touching the field, so the success handler stays the only place that sets it. `SearchTelActivity` has the same pre-increment with `searchTel`, so it gets the same change. A test should check that a failed load-more leaves `pageCount` unchanged, that a retry asks for the same page, and that the spinner stops on bad JSON, on an empty reply, and on failure.